The account statement, summary, export and details portlets are cluttered with casts that do nothing, like casting a String result to String or a typed collection element to its own type. They trigger compiler warnings and hide real intent. Clean them out without changing behaviour.

In the INPUT_DATE_RANGE branch, dateFrom and dateTo come from data.getParameters().getString("create_date") and "create_date2". Each result goes through toString() and is then cast to String. That cast is redundant: toString() already returns String. The same pattern shows up across the sibling portlets. There are String casts on parameter gets, Account and Entity casts on list and map lookups, Date casts on dateRangeFormatter.parse, and JSONArray casts on getJSONArray. There is also a List<String> cast on entityBanks.get. All of these look like they are already typed by their generic signatures. I'm dropping only the casts and leaving the calls intact.

I'm keeping the toString() call even though it is also redundant. It still throws if the parameter is missing, so removing it could change behaviour. Casts the compiler still needs, such as JSONObject from tableFormat.get(i), probably have to stay. Compiling is the real check, and existing tests should pass unchanged.